When the search screen is recreated, for example on rotation, a second search index ends up stacked over the one the system restores. The activity's field then points at a fragment that is not the one shown. A progress dialog left open when the activity is destroyed also lingers. The screen should show exactly one index after recreation, and no dialog should outlive the activity.

In onCreate, SearchActivity always builds a new SearchIndexFragment and commits it with add into activity_search_view. After recreation, the fragment manager has already restored the old index into that container, so add puts a second one beside it. indexFragment names the new instance, and the restored one stays there too. I could guard on savedInstanceState and look the restored fragment up by tag. But replace clears whatever is restored in the container and keeps the field pointing at the fragment actually shown, which is simpler. I'll leave a comment saying why.

progressDialog can still be showing when the activity goes away. That probably leaks its window. So in onDestroy I dismiss it when it is non-null, before calling super.

Fragments the system rebuilds must survive without their plain fields. CategoryFragment gets the same treatment, keeping its category in arguments. The search history test should recreate the activity, assert the container has exactly one child, and check that the history still shows.